Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and at least two keep separate helpers that set a date in the showing date picker and confirm it. Other tests reach into unrelated test classes such as MeTabTest or AddActivityTest just to borrow these. The copies have drifted: one date helper waits for the dialog to appear and one does not. I want one shared version of each in the common test host, used by every test that needs it, so behaviour is consistent and nothing borrows from an unrelated test class.

Today ToolsTabTest has a private pick(year, month, day). It waits until AppHost.latestDialog() is a showing DatePickerDialog. Then, on the main thread, it calls updateDate with month minus one and clicks the positive button. AddActivityTest has a package-level pickDate(LocalDate) that does the same update and click on the main thread, but with no wait. AddtwoActivityTest and AddThreeActivityTest call AddActivityTest.pickDate directly. The text helper is copied into ToolsTabTest, AddActivityTest, BiaoqianActivityTest, MeTabTest, CalendarActivityTest, JieriActivityTest and SeeActivityTest. The signatures vary: an Activity, a concrete activity type, or a View row in JieriActivityTest. SetActivityTest calls MeTabTest.text.

I will put both helpers on AppHost, which already owns click, waitUntil, onMain and latestDialog. The shared date helper takes a LocalDate, as AddActivityTest already does. That avoids the zero-based-month trap at every call site, since the helper converts with getMonthValue() minus one. It keeps the wait from ToolsTabTest's version. Waiting is the stricter behaviour: if the dialog is already showing, the wait returns at once, and if the click opens it a little later, the helper no longer races it. For the AddActivity callers this adds a wait, and it cannot break a case that worked before.

For text I need two overloads. One takes an Activity and reads from its window's decor view. One takes a View root, because JieriActivityTest reads from adapter rows. The Activity overload can delegate to the View one. Each test then statically imports AppHost.text, so existing calls like text(a, R.id.year_text) stay as they are and only the local copies go. The ToolsTabTest pick calls become AppHost.pickDate(LocalDate.of(...)). Where the month is computed, as with other in the flower test or the reason-dependent months in the failure test, the same expression goes inside LocalDate.of, and those values stay in 1 to 12.

One difference needs a look. ToolsTabTest's private text wrapped the read in AppHost.onMain, but the other copies read the view directly, and the shared one will read directly too. ToolsTabTest relies heavily on waitUntil and onMain, so I should check how AppHost runs the main looper relative to the test thread. If reads off the main thread are a problem there, that suite's runs will show it. waitText in ToolsTabTest already reads directly, which suggests direct reads are probably fine in that suite.

Other things to tidy. Once pick and text leave ToolsTabTest, its imports of DatePickerDialog and DialogInterface may be unused, and the same holds in AddActivityTest, where TextView and Activity may also go if nothing else uses them. TextView is still used by waitText in ToolsTabTest. AddActivityTest keeps pickTime, which AddtwoActivityTest and AddThreeActivityTest still borrow, and that stays as is. SetActivityTest should call AppHost.text instead of MeTabTest.text. MeTabTest's text was public, so I should search for any other callers before dropping it. AppHost needs imports for DatePickerDialog, DialogInterface and LocalDate.

There is no production change, so the existing tests are the check. They should pass unchanged: the birthday password, flower language, birthday book, history-today and cross-screen failure tests in ToolsTabTest, plus the add-flow tests that pick dates. The year_text and day assertions, such as "1990-03-05", "03-05" and "10月1日", pin down that the month offset is still handled correctly in the shared helper.